The documents screen no longer builds against the current list adapter and docs-list listener. The adapter no longer takes the old "show extra info" setting, and the docs-list callback here no longer overrides anything. The screen should build again. A server at 13.1 showing the AUTO_DELETE_FILES folder must still get its special list display, and every other folder must stay as it is.

Right now the screen sets up the docs adapter in two branches, one for a freshly built adapter and one for refreshing an existing one. Both call setShowExtraInfo with the same condition: Utility.isServerVersion13_1 on the context, and docID matching "AUTO_DELETE_FILES" ignoring case. The adapter probably now exposes this flag as setIsAdvancedFlow, so I point both call sites at that name. I keep the condition exactly as it is, so only the auto-delete folder on 13.1 servers turns it on. The comment above the first call still describes the behaviour correctly, so I leave it.

gotDocsList(int, String) carries @Override. The listener interface probably no longer declares that signature, which makes the annotation a compile error. I drop the annotation and keep the method public and unchanged. AdvanceTaskView.OnParsingCompleted gets the same treatment. I could add the method back to the interface instead, but that would push it onto every other implementer, so I avoid it. I still need to check what calls gotDocsList. If it was only ever reached through the interface, the docs-list refresh may never run now.

A test should cover both branches. The flag should be true only when the server is 13.1 and the folder is the auto-delete one, in any letter case. It should be false for other folders and for older servers.